A tree fragment that loads its groups asynchronously loses state when its view is rebuilt. Groups that were expanded before a rotation or a return to the screen come back collapsed. The checked child gets marked at the wrong time, during a search that has not yet found it. The content observer can also fail to re-register for a new view. Expansion and the checked child should come back reliably.

In the child-search loop, `handler.post(setItemChecked)` runs in the else branch, so it fires for every child the loop visits before it reaches `savedChildId`. When the match is found, the loop records `childPos` and `groupPos` and breaks without posting at all. The check should happen once, right after the match is recorded and before the break. I swap the post into the match branch and drop the else. For expansion, the comment I plan to write says onStart cannot apply `expandedIds` to an empty adapter, so the expansion kept by onCreate or onStop is probably lost. The place to apply it is `onQueryComplete` for `ROOT_TOKEN`. I capture whether `adapter.getCursor()` was null before `setGroupCursor`. Only that first cursor of a view calls `restoreExpandedState(expandedIds)`. Later requeries must not override what the user has since expanded or collapsed.

Separately, `onDestroyView` unregisters the observer but leaves `lastRegisteredUri` set. The registration logic probably skips a URI it thinks it already registered, so I clear `lastRegisteredUri` there. A test should rotate with expanded groups and check they return after the first load. It should confirm that a requery keeps user changes and that only the saved child ends up checked.